The game HUD, the avatar-loading task and the text renderer's callers need to read and update the asset holder's avatar state: the cached avatar textures, which avatar URLs were requested, when a failed avatar may be fetched again, the background loader, the disposed flag and the dice face textures. Today all of these are private, so that code cannot reach them. The avatar bookkeeping also holds untyped values, so callers must cast them.

Today Assets keeps diceValueTextures, cachedTextures, textureKeys, sessionCache, pendingLoads, loaderExecutor and the @Volatile disposed flag private. The callers are written as extension functions on Assets in a separate file, for example one that builds a circular avatar texture on the GL thread and stores it under its URL only when disposed is false. Extensions cannot see private members. I could add matching member functions to Assets, but that duplicates every alias and puts more into an already large class. Dropping private on these fields is the smaller step, and EffectsManager is being opened the same way.

While I'm changing them, I'll give the maps concrete value types. pendingLoads maps a URL to the time a retry is allowed, so Long fits. sessionCache probably only ever holds Ints. I still need to check every existing put and get inside Assets so nothing stores another type. The R import is probably for reading raw resources such as the font bytes that go into the new in-memory file handle.

Opening disposed to writes from outside is a risk. I'll keep it @Volatile and leave the texture-loader thread setup unchanged. A test should cover four things:
- an avatar pixmap for a URL ends up as a texture in the cache;
- nothing is stored after disposal;
- the pixmap is disposed in both cases;
- retry times come back as Long values keyed by URL.